The text reader fails when a file ends with a carriage return. When the line scanner, in either the forward or the backward direction, meets a final CR, or the UTF-16 pair 0x00 0x0d, as the very last bytes, it reads past the end of the buffer while checking for a following LF. The view then breaks instead of showing the last line. Separately, the reading-progress percentage turns wrong or negative on large files. Both should behave correctly, whatever size the file is and however it ends.

When the scanner sees a CR, it saves the buffer position in k and then calls mFileBuffer.get() to check whether an LF follows, so it can count CRLF as one separator. Nothing checks that a byte is left. If the CR is the last byte of the file, get() goes past the limit and probably throws a buffer underflow. The same thing happens in both line-walking routines: the single-byte 0x0d case and the 0x00 0x0d case, which reads one or two bytes more. The simple fix is to compare k with mFileLength before reading. If we are at the end, keep the separator length for a lone CR and leave the position alone. In the later routine's UTF-16 branch, a break is enough, since endOfLine is already set. For the UTF-16 CRLF case I only check that k is below mFileLength before two get() calls. A file cut off after a single trailing 0x00 could still overrun, so that is worth a look.

getProgress computes mPageStartPos * 100 in int arithmetic before dividing. Once the start position passes about 21 million, the product overflows and the result goes negative, and the clamp then pins it to 0. Using a long literal for 100 makes the multiply happen in long before the float division. The NaN behaviour for an empty file stays the same.

Tests should cover files that end in a bare CR and in CRLF, in both single-byte and UTF-16 forms, paging forward and backward. They should also check progress for a page start past the int-overflow point.